The weekday pager in the timesheet day view depends on an in-project pager base class instead of the standard AndroidX pager adapter. It should work directly with the AndroidX ViewPager, so that it keeps building one page per weekday and tracking pages correctly without that custom base.

DayPagerAdapter currently extends pager.ViewPagerAdapterBase. It builds one expandable punch list per weekday, with a totals footer and a keyboard view. Its destroyItem casts the container to ViewPager and removes the page view. I want it to extend androidx.viewpager.widget.PagerAdapter directly. The catch is that PagerAdapter declares isViewFromObject as abstract. The custom base probably supplied that method, so once it is gone the class has to implement it itself. Because instantiateItem returns the page view as its key, which matches how destroyItem casts objectIn to View, the right check is plain identity: view == object. That is simpler than keeping a key-to-view map.

I still need to check whether ViewPagerAdapterBase provided anything else that this adapter relied on, such as getCount or getItemPosition defaults. If it did, I have to carry that over here. I also need to check whether any other adapters still use that base. A test should confirm that each weekday page instantiates and matches its own view, and that destroying a page removes it from the pager.